The ad banner controller no longer builds against the reworked license manager, billing model and event signals. The license state (free edition, trial, no-ads purchase, sale mode, gift unlocking, discount percent) is now read through a different accessor style, and signal listeners now receive a value argument. I want the controller brought in line with those APIs so the banner keeps showing, hiding, pausing and displaying its "Remove ads" stub exactly as before. The app can't ship while this file fails to compile.

Right now `BannerController` reads `licenseManager.isFree`, `isNoAdsPurchased`, `isTrial`, `isSaleMode` and `canUnlockForPeople` as properties, and calls `getDiscountPercent()` as a function. The license manager has been reshaped so that those flags are functions (`isFree()`, `isTrial()`, `isSaleMode()`, `getCanUnlockForPeople()` and so on) while the discount is now a plain `discountPercent` property. The billing model has moved the same way, and other callers such as `BillingModel` itself already use `getCanUnlockForPeople()`. So the fix here is to follow the new accessors without changing any logic. `areAdsEnabled` stays the same conjunction of free, ads available, not no-ads-purchased and not trial. The stub keeps its sale-then-gift title order.

The second break is in the listeners. Signals now pass a value to their handlers, so `onLicenseChange` and `onRemoteConfigChange` have to be `(Any?) -> Unit`. `onScreenOff` and `onScreenOn` need an `Any?` parameter too, probably because they are attached as function references to screen signals like those on `AndroidLandscapesScreen`. The value gets ignored, since each handler only calls `updateBanner()` or `updatePause()`. I could wrap each handler in a lambda that drops the argument. Giving the methods the parameter is simpler and keeps the existing add/remove registrations using the same references. That matters because removal has to match the exact listener object.

I still need to check the subclasses and any other place that calls `onScreenOff()` or `onScreenOn()` directly, since those calls now need an argument. A test should pin down that `areAdsEnabled` is true only for the free, ads-available case and false once the license manager reports otherwise. It should also check that a license change notification still triggers a banner update. `LicenseManagerTest` already covers the manager side of the free and no-ads state.